The side menu has a "tv_ten_man" entry that does nothing when tapped from the Calculators screen or from the other screens that share the menu. Tapping it should open the e-signing screen, so users can reach e-signing from wherever the menu appears.

In CalculatorsActivity the menu setup wires click listeners for entries such as tv_service_to_market, which opens STMProActivity. No listener is set on tv_ten_man, so the entry is visible but inert. The destination already exists as ESignIngActivity in the ESigning package. What is missing is only the hookup. I add a listener next to the service-to-market one that starts ESignIngActivity with a plain Intent and import the class. I keep it inline like its neighbours. A shared menu helper would reduce the repetition across activities, but no such helper exists yet, and this fix should not refactor the menu.

The same menu layout is inflated in Calendar, TransactionGuide, AboutUs, TransactionDocuments, ServiceProviderMain and BD, so each of those needs the same listener. Otherwise the entry works on some screens and not on others. Whether tv_ten_man is hidden by permissions probably still needs a look in handleMenuVisiblity. A test should tap tv_ten_man on each screen and assert that ESignIngActivity is started.